The VideoLinkActionFragment injector subcomponent and its factory use the raw AndroidInjector type, so they accept any Object. Nothing at compile time ties them to the fragment. Only the map key on the binding does. The subcomponent and factory should be typed to VideoLinkActionFragment, so a wrong instance is rejected when compiling.

Right now VideoLinkActionFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory, and create takes an @BindsInstance Object and returns a raw AndroidInjector. The comment above it says this plainly: the fragment type is pinned only by the map key. That means the instance Dagger binds is an Object. Members injection of VideoLinkActionFragment's fields then has no static type to work from. Callers also get unchecked warnings.

I'll parameterize all of it with VideoLinkActionFragment: the supertype, the inject parameter, the Factory supertype, the create parameter and its return type. Sibling subcomponents get the same treatment, namely VideoLinkAccessFragment, NotificationsFragment and the two sd-card fragments, so the pattern stays the same everywhere. The comment about the raw type will be out of date once this is done and probably needs a rewrite. The binding method that takes the Factory may also need a look to make sure it still matches the map key. A test should check that injecting a VideoLinkActionFragment fills its fields, and that the graph still compiles.